Several suspend-lambda classes, including TimedSeekJob, no longer match the continuation base class they extend. invokeSuspend there takes a plain Any? result, and the classes declare a generically parameterised SuspendFunction2. Both shapes clash with the current base, so the project does not build. These classes should match the base again without changing how any coroutine state machine behaves.

TimedSeekJob extends SuspendLambda and overrides invokeSuspend(result: Any?). Its body then walks the state machine on the raw result, and the state field records which dispatch call is pending. invoke kicks things off with invokeSuspend(Unit). The base now expects invokeSuspend to take kotlin.Result<Any?>, and the SuspendFunction2 supertype is now written without type arguments. So the current override and supertype no longer line up.

I am keeping the state-machine body as it is rather than rewriting each branch to work with Result. The override will take kotlin.Result<Any?> and unwrap it at the top into a local Any? with the same name, using getOrElse(ResultUtils::createFailure). Failures then still arrive as the wrapped marker that the existing checks expect. An overload invokeSuspend(Unit) will wrap its argument in Result.success, so callers like invoke that pass Unit keep working. The same edit is needed in PlaybackRetryJob, ActionDispatchJob, FlingAnimator and the other coroutine classes. A test should check that a normal resume finishes the dispatch, and that a failed Result still leads to an exception.